The server-list entries carry field names that say nothing true about their contents. The packet reader fills them with a server id, a status, a URL, a GBK name and detail text, an RGB colour and cache information. Yet the fields are called version, flags, name, key, iv, width, height, depth, title, count and offset. The list-drawing code in the canvas reads like it tints text by "width/height/depth" and prints a "key", which misleads anyone who maintains it. Each field should be named after what it actually holds, everywhere it is used. Behaviour must stay exactly the same.

The entry type used for serverList now has descriptive field names. The packet handler reads id, status, url, name, detail, red, green, blue, cacheKey, cacheVersion and sameCache in that order. In this canvas file, the server-selection screen still refers to the old names. The sprite switch for the highlighted entry and the switch in the full-draw loop both key on .flags. The per-row visibility test requires .flags > 0. The row text colour is built from .width, .height and .depth, and the label is drawn from .key. The detail line near the bottom is gated on .iv != null and draws .iv. None of this compiles against the renamed fields, so every reference has to move.

Each mapping follows directly from the read order. Flags becomes status, width/height/depth become red/green/blue, key becomes name, and iv becomes detail. Here the old "name" was the URL, so the new name is a different field. That is the one place a careless search-and-replace would go wrong, and I have to make sure the label reads the new name (the GBK byte array), not url. This file never touched the old name field, so nothing here should refer to url. I rename only the fields and leave the logic alone. The status > 0 gate, the status-to-sprite table (1 to 14, 3..17 to status+13, else 15) and the actionCode * 5 + index paging all stay exactly as they are. I also considered adding small accessors or a colour helper on the entry, but this is a rename, and adding structure would mix in changes that are harder to review.

Comments should follow too. The note above the sprite switch says both copies of the table must match, and they must still key on the same field after the rename. Some comments here still say "flags" and "iv", and the one on the colour says the width, height and depth fields act as channels. That text is now simply wrong and is worth fixing. The comment in GameState's touch handler still mentions "flags > 0" and probably needs the same touch, although its condition already uses status. Other users of DeviceInfo outside these files would still need a look, since anything reading the old names will fail to build.

No new behaviour needs testing. The existing network test already asserts that serverList[0].url equals the login URL and that name decodes to the expected zone label. That pins the read order to the new names. A useful rendering check would confirm that an entry with status 0 is skipped and that the text colour comes from red, green and blue in that order.